Our hand-written Hilt fragment base classes, including the song-list detail base, construct Hilt's internal fragment context wrapper directly and store it in a field typed to that internal class. That class is not meant for app code. After moving to a newer Hilt, this dependency probably no longer compiles or is no longer guaranteed to behave the same. We want these base classes to build and type the fragment's component-aware context only through Hilt's supported entry points. Attach checks, injection timing and layout inflation should keep behaving exactly as they do now.

Today HiltListFragmentBase keeps its component context in a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in two places. One is ensureComponentManager, which wraps super.getContext() once per instance and records contextInjected from FragmentGetContextFix. The other is onGetLayoutInflater, which wraps the parent inflater and returns a clone in that context, so inflated views can reach the fragment component. onAttach reads the field back and uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a re-attach to a different activity.

The trouble is that the nested wrapper class and its constructor belong to Hilt's internal managers package. Newer Hilt releases probably no longer expose that construction path, or at least do not promise it. FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, and it returns a plain ContextWrapper. So I will call that factory in both places and widen the field and the local in onAttach to android.content.ContextWrapper. Then nothing in this class names ViewComponentManager. The import switches to ContextWrapper, and the comment in onGetLayoutInflater should describe the wrapper by that type.

I could keep the concrete type and cast the factory's result, but that puts the internal dependency back and could fail at runtime if the returned class differs. Widening the field is cleaner. It is public, though, so any subclass or other code that reads componentManager as the specific wrapper type still needs a look. findActivity accepts a Context, so the re-attach check keeps its logic and its message unchanged. The lazy creation stays guarded by the null check, so a second call still keeps the first wrapper and its contextInjected value.

The same pattern exists in HiltFragmentWrapperBase, HiltFragmentBase and BaseHiltFragment, which uses the field name componentContext. Those need the identical switch, or the build stays split across two Hilt APIs. Tests should cover four things: each base compiles against the current Hilt, getContext returns the component-aware wrapper after attach, a second onAttach with a different activity still throws with the same message, and a view inflated through the fragment's inflater can reach the fragment component for injection.